The shared logging helper is called `Logger3`, which says nothing about what it is or which app it belongs to. The base refresh view model and every screen view model built on it import it under that name. We want the helper to have a clear, app-specific name, used the same way everywhere, so new code picks it up easily. Logging calls and their messages should not change.

Today the base refresh view model logs through `Logger3` in its refresh and load-more commands, using the `e` and `a` methods. The subclasses use the same class: the wallet, draw-cash record, exchange detail, red-pack and record view models, plus the welfare view model, which extends the plain base view model. Between them they also call `log`. The only problem is the name. It reads like a leftover numbered variant, and nothing in it ties it to the play app, so I am renaming the class to `PlayLogger` rather than changing how anything logs.

I am keeping the import from the `unnamed` package and the static `e`, `a` and `log` entry points exactly as they are. Every call site becomes a one-token swap, and the format strings and arguments stay untouched. The class declaration itself, and probably its file, needs renaming too, along with every other importer in the project. A build is the real test: it has to compile, and a search should find no remaining `Logger3` references. Each existing call should still emit the same message at the same level.